When the clock used for particle timing moves backwards, for example after a world reload or a time reset, jump and landing triggers keep firing and existing particles linger past their lifetime. Stale timestamps from the future should be treated as expired, so effects stop correctly.

In motionTriggerHolds, the jump and landing cases only check that now minus jumpedAt (or landedAt) is at most EDGE_TRIGGER_SECONDS. If now drops below the stored timestamp, the difference goes negative, which always passes that bound. The trigger then stays active until the clock catches up again. The particle update loop has the same flaw: it removes a particle only when now minus bornAt reaches spec.lifetime. A particle born "in the future" relative to a reset clock gets a negative age and never expires in time.

I'm adding a lower bound. A trigger holds only when now is at or after the stored time. A particle is removed when now is earlier than bornAt, and also when its lifetime has elapsed. I'd rather guard at each comparison than reset jumpedAt, landedAt and the particle list wherever the clock might jump, because I can't be sure all those places are known. A test should move now below the stored times and check that the triggers report false and the particles are dropped. The normal forward-time behavior must stay the same.